In the voice room chat, a user's own text messages never appear in their own chat list. The room broadcast is not delivered back to the sender, so the sender sees only other people's messages. Sent messages should appear locally right away.

Today RoomingChatMsgView fills its adapter in two ways. It clears the list when mSwitchChatMsgClear is set, and it adds items that arrive through the MQTT/room message listener. Since the ZEGO broadcast does not echo back to the sender, any text typed in the input box never reaches that listener on the sender's device. I want the view to also observe the view model's send event, inputSendMessageEvent, and add the message itself. I use observeNonStick so that re-attaching the view doesn't replay an old send.

I only add items whose msgType() equals RoomMsgMenu.msg. Other kinds of send events, probably gifts or actions, either have their own echo path or shouldn't appear here as plain chat. Turning the event into a list item needs a toMsg conversion, which probably still has to be written or checked in the utils. I also need to look at whether any other path already inserts own messages, which would cause duplicates. A test should check that one send adds exactly one chat row and that non-msg types add nothing.